The sign-in screen's tests cover only logging in with good and bad passwords. Two other flows on that screen go untested. The first is sign-up: the app shows a code for the new user to text to the SMS gateway named in the market's fetched configuration, and the user then signs in. The second is resetting a forgotten password with a code sent by mail. Both talk to the server and depend on configuration, so they can break without anyone noticing. I want both exercised end to end against the stub market server, checking what the server stores and what the user sees.

The existing tests in AddAccountActivityTest open the screen against the stub MarketServer, fill in username and password, and press btnLogin. With the wrong password they check for the "Invalid user pass" toast and that no account was added. The sign-up button and the forgot-password link are never pressed. So nothing checks the server call that creates the user, the screen it leads to, the SMS gateway text, or the reset request and reset confirmation.

The sign-up screen shows a gateway number that comes from the market's server configuration, handled by ServerPrefs. I considered having the stub server serve a configuration document. Instead I call ServerPrefs.getInstance().updatePrefsFromServer with an inline BaseFilterProxy whose doGet returns a fixed XML config with status 200. That keeps the gateway value, 30001234, right next to the assertion that depends on it. The config has to set server-ip to server.host(), probably so that later requests keep going to the stub rather than somewhere else. I need to confirm that updatePrefsFromServer really applies both fields from that document.

For sign-up I play edtUsername=09125550000, edtPassword=abc123 and btnSignup. I expect an AlternateSignupActivity back, and the catalogue's user record to hold password abc123. The visible texts must include "Account created. Send the code below by SMS to 30001234" and the code "1001", which I take to be the code the stub issues. The test continues on the original screen with btnReturn then btnLogin. It should finish with RESULT_OK, read through shadowOf, and the account manager's first account should be named 09125550000. That pins down that a freshly created user can sign in straight away and that the screen ends with the account as its result. This needs the Arrays and shadowOf imports.

For reset I use the existing sara@mail.example user and press txtForgetPassword then btnSend. The catalogue should then hold code 1001 for her. I open the form again with txtForgetPassword, enter the code and newpass9 twice, and press btnReset. Her stored password must become newpass9. The toasts, in order, must be exactly "Reset request sent success" then "Your password has been changed", which also shows that no error toast appears in between. The profile, change-username, authenticator and AsrUser tests covering the rest of the account library belong with this work. They will share the same stub server and Host helpers.